When changing an avatar's type, or buying an item from the avatar details dialog, a failure that is not a server failure (for example a network problem) is silently swallowed. The progress indicator's normal failure handling never runs, so the user gets no feedback. These failures should be reported the standard way.

Both ProgressCallback subclasses in AvatarDetailsDialog override onFailure: the one passed to buyChangeAvatarType and the one used when buying an item. Each begins with a check that returns early when the failure is not a RemoteClient.ServerFailure. For server failures the override builds its own message (through getFailureMessage in the buy path) and, per the comment, calls onComplete instead of the base handling so only one message appears. Every other kind of failure falls into the bare return and reaches neither the override's handling nor ProgressCallback's base onFailure, which probably dismisses the progress dialog and shows the error. That leaves the user stuck or uninformed.

My fix is to call super.onFailure(failure) before returning in both places. I could drop the early return and let the custom handling cover every failure, but that logic is written for server failures, so the base class is the right place for the rest. The server-failure paths stay as they are. A test should simulate a non-server failure in each flow and check that the base failure handling runs. It should also check that a server failure still shows exactly one message.